Two definitions in the view model factory carry names that do not match what they are. The first one is registered as a single by the database module and only holds the store, connection store, request builder and connection DAO, yet it is typed as a setup view model. The other builds the action history screen for one connection but is called a client bundle view model. I want both named for their real roles so the container and its readers agree.

Right now case 0 of ViewModelFactory pulls SyleRenStore, ConnectionStore, RequestBuilder2 and SyleRenConnectionDao out of scope and returns a SetupViewModel. The database module registers that as a single, so a view-model-shaped object lives for the app's whole life while doing nothing but bundling persistence handles. I'll replace it with a plain final holder. It has public fields and null checks on each constructor argument, and it does not extend the view model base. It could have kept the old class and just had its registration changed. I'm not doing that because the name would still suggest a screen-scoped lifecycle that this object never has. The argument order stays the same, so the factory call only changes its type.

The case just before 16, probably 15, builds ClientBundleViewModel from the long id, the client bundle, device activation service, bank list use cases, client info and analytics. In practice it is the action history details for one connection, with the CAS client used for paging. I'll rename the class and add a short comment. The type key in DiModuleFunction that this factory is chained under has to move to the new class too, or lookups by class will fail. Any screens or other modules that still ask for SetupViewModel or ClientBundleViewModel need a look. A test should resolve both new types from the container with the same dependencies. It should also check that the persistence holder comes back as the same instance on repeated gets.